The device settings dialog shows wrong values in two places. The live IP fallback on the network tab is taken from the currently active device, not from the device that was last loaded, so it can show another device's address. The socket count field shows "1" when the device reported no value, which hides that the value is missing. Both fields should reflect the device's real data.

When the dialog fills the network fields, it passes `resolveLiveIp(profile, activeDevice, state.editingMode)` as the IP fallback. `activeDevice` is probably whatever device the screen is pointed at right now. That can differ from the device whose bundle the dialog is editing, so the fallback IP can belong to another relay. I'll pass `lastDevice` instead, since it probably tracks the device whose data was just applied. I still need to check that `lastDevice` is set before this call runs. The functions tab has a second problem: when `settings.rozCount` is null, it writes "1" into `etRozCount`. That looks like a real value and could be saved back unnoticed. The other nullable fields, `etTempEdit` and `etMoveTimer`, fall back to an empty string, so I'll do the same here for consistency.

A test should open the dialog while the active device differs from the edited one and assert the IP comes from the edited device. It should also check that a null `rozCount` leaves the field empty. I should also check whether save-time parsing treats an empty `etRozCount` correctly rather than failing on it.